Assertions in the totaller's spillable summary code still go through the old debug assertion helper. Elsewhere in the reporting code, other modules use several different assertion helpers with differently named methods, which makes assertion behaviour inconsistent and harder to maintain. This file should use the single shared assertion utility from the common asserts package. Every existing check must keep the same condition and run at the same point. That includes the header-size and trailing-zero checks when a spilled block is read back, and the offset checks when cross-tab data is written.

This class validates its spill and reload logic with `Assert.check` calls from the common debug package. On reload, `readHeader` checks that `headerSize` is at least `Header.HEADER_SIZE` and that the trailing int is zero. The cross-tab offset handling checks that `crossTabOffset + startOffset` stays below `Integer.MAX_VALUE` and that the cross-tab end offset is not before `startOffset`. `writeHeader` checks that the byte position matches `headerSize`. `loadSpilledData` checks that it received a non-null reader. The cross-tab write path checks that the section is valid and that the data offset is not -1.

The need comes from consolidation. Nearby code uses at least three helpers: a debug `Assert` with `check` or `isTrue`, a diagnostics `Assert`, and a debug `Assertions` with `assertTrue`. Each is being moved onto `CrystalAssert` in the common asserts package. I want this file to follow the same pattern so one helper governs assertion behaviour everywhere.

The mapping is mechanical. This file only calls `check` with a single boolean, so each call becomes `CrystalAssert.check` with the condition unchanged. The neighbouring files also use a `check` overload that takes a message, and they turn `isTrue` into `assertTrue`. I see no reason to switch this file to `assertTrue` or to add messages, because `check` is the direct counterpart of the current call. I should still confirm that the new `check` reacts to a failed condition the same way the old one did. Whether it throws, logs, or does nothing affects callers that rely on the current behaviour.

One call needs care: `check(file.readInt()==0)`. The read happens inside the assertion argument, and the stream position depends on it. Because this is an ordinary static method call, Java evaluates the argument whether or not the helper enforces anything, so the read still happens. I must not replace any of these calls with the language `assert` statement. That could skip the read when assertions are disabled and leave the rest of the header misaligned. The `file!=null` check in `loadSpilledData` also runs before `stream.length()` is used, and that order must stay the same.

A test should spill summaries and reload them, confirming that `writeHeader` and `readHeader` still round-trip. It should also cover a header larger than `Header.HEADER_SIZE` to confirm the extra bytes are still skipped. A further case should feed a header with a non-zero trailing int, or a too-small `headerSize`, and pin down the failure behaviour the new helper produces. The build should also confirm that no import of the old debug `Assert` remains in this file.